The forgot-password countdown timers report remaining time to the activity under a generic name that doesn't match the method ForgotPasswordActivity actually uses for this. The timers should call that activity's own method so the screen builds and stays consistent with it.

Right now each onTick in RemainingTimeCountDownTimer greys out resendOtpView, disables it and hands millisUntilFinished to updateResendCountdown. It then formats the label, using minutes and seconds when resendPending is set. onFinish passes 0, clears ForgotPasswordActivity.resendBlocked and restores the label. The call name is shared with the sign-up timers. However, the forgot-password activity records this value through setRemainingTime, and the sign-up activity uses saveTimeToFinish. So the shared name probably doesn't resolve against either activity.

I could give both activities one common method, for example through an interface. But each activity already has its own naming, so I'll just point each call site at the right method. Passing 0 in onFinish must still mean "done", and it still happens before resendBlocked is cleared. ResendCountDownTimer needs the same rename. The sign-up timers move to saveTimeToFinish, resendButton and resendPending. I still need to check that those members exist in the activities. A test should check that a tick stores the remaining milliseconds and that finishing stores 0 and re-enables the view.